The cargo tracking screen sends its lookup to a fixed tracking host, while the rest of the app talks to its configured backend. Tracking requests should go to that same configured backend, so that switching environments also switches where consignments are looked up.

Right now CargoActivity clears Utils2.infos, resets TrackingTableList and ActivityTableList, and builds its getTracking request from a hard-coded absolute host. It appends the consignment number and consignment type as query parameters, then shows the progress dialog before sending. Because the host is literal, tracking ignores whatever backend the build is configured for. I'll build the URL from Config.BACKEND_URL instead and keep the "api/tracking/getTracking" path, the API_Key parameter, and ConsignmentNumber and ConType exactly as they are.

Config.BACKEND_URL probably ends with a slash, since I'm appending a path without a leading one. I still need to check that, or the URL will come out with a missing or doubled separator. I'm leaving the response parsing and the Utils2 lists alone. Cargo_Track_Activity's fragments read those lists, and CargoActivity fills them directly. A test should check that the request URL starts with the configured backend and carries both query values unchanged.